The project no longer compiles against the updated networking library. `ResponseListener` is now a class, not an interface, and other call signatures changed too. The register-verify presenter's two API calls, register verification and workplace lookup, need to build again with the same behaviour as before. Until then the registration verify flow, and the app as a whole, can't be built.

Both calls in this presenter pass an anonymous `object : ResponseListener` to the request. `callApiRegisterVerify` passes it through the builder's `callback(...)`, and `callApiRegisterWorkPlace` passes it straight into the `HttpRequest.Builder(context, url, listener)` constructor. The library now declares `ResponseListener` as an open or abstract class rather than an interface, so Kotlin requires a supertype constructor call. The fix is to change each object expression to extend `ResponseListener()`. The overridden `onSuccessfully` bodies stay the same, along with any other overrides. Other presenters such as the health-care one need the same edit. The library update also renamed the module `callback` parameters to `mContext`, `listenerParse` and `service`, so callers using named arguments must be updated too.

I'm not changing how the URLs are built or which views get the response. Before relying on any defaults, I should check whether callbacks that were previously mandatory are now optional in the class, probably `onFailure`. There is no new logic worth unit testing here. What needs confirming is that the project compiles and that verify and workplace responses still reach `responseVerify` and `responseWorkPlace`.